The GWT bridge classes are full of casts that do nothing: values from typed maps, `Map.Entry` keys and values, `LdapName.get`, resource name and description getters, cache lookups and the UI services registry are all cast to the type they already have. The compiler and IDE flag every one, which buries real warnings. The noise also makes readers wonder whether some cast is hiding a conversion. I want these redundant casts cleaned out of the resource assignment bridge and its sibling bridges, with no change to behaviour, so the warning list means something again.

The resource assignment bridge casts values that already have the target type in several places. In the filter loops, `entry` is a `Map.Entry<String, List<String>>`, so casting `getKey()` to `String` and `getValue()` to `List<String>` adds nothing. `LdapName.get(0)` already returns `String`. The resource status code casts `resource.getDescription()` and `resource.getName()` to `String`, and those getters probably already return `String`, though I should check their declarations before relying on that. The DN lookup block casts `registry.getUIServices().get("dnlookup2")` to `AjaxService`. The cached result-set path casts `integrator.getObjectInCache(...)` to `ResultSetRequestMetaGWT`.

Those last two only drop cleanly if the declared return types allow it. The `AjaxService` cast is redundant only if `getUIServices()` returns a map typed to `AjaxService` values, so I need to confirm that. Dropping the cast on `getObjectInCache` only compiles if that method is a generic method that infers its return type from the assignment target. I need to confirm it is declared that way, or make it so, before touching call sites. If it is generic, the compiler still inserts the checkcast at the assignment. A wrong type in the cache still fails with a `ClassCastException` at the same statement, so runtime behaviour does not change. The sibling bridges rely on the same inference: the role assignment bridge assigns the refresh flag to a `String` and the metadata to `ResultSetRequestMetaGWT`, and the resource and SoD bridges assign `ResultSetMeta`.

I am deliberately keeping some casts. The cast of `resultSetObject` to `List<ResourceAssignmentRequestStatus>` stays, because that variable is a plain `Object` and the cast does real work. It stays an unchecked cast, and I don't want to hide that here. I also leave alone the raw `List cachedResultSet = (List) resultSetObject` forms in the role, resource and SoD bridges. Turning those into typed lists is a separate, riskier change, and this pass should stay mechanical. I am not changing any logic around the casts either: the empty catch for `InvalidNameException` and the empty-string defaults for description and display name stay as they are.

The same cleanup has to reach the other bridges, or the warnings simply move. That covers typed `Map<String, String>` lookups in the role and SoD converters, `toArray(new String[0])` results that are already `String[]`, and an `EntitlementRef` cast on a list element that is probably already typed as `EntitlementRef`. For each I should check the declared generic type before deleting the cast. If a collection turns out to be raw or typed to a supertype, the cast is load-bearing and must stay.

The main test is that everything compiles with no new errors and fewer unnecessary-cast warnings. For behaviour, the existing tests around listing resource and role assignments should keep passing, especially the paged path where a second request reads the cached list and metadata. When the sort data differs from the cached metadata, the cached list must be re-sorted, and when it matches it must be returned unsorted. A cache entry holding the wrong type should still fail the way it did before, not silently yield null.